The competency details screen's data binding class does not line up with the androidx data binding and lifecycle types the rest of the screen uses. Its constructors accept a binding component of an unclear type named `wi`. Its change handlers treat the observed indicator name, competency header and scale details as a project-specific `ObservableValue`. Text is set through a project-local text adapter. The screen's view model observes these fields as LiveData, so the binding should handle them as such and work with the standard data binding component and text adapter. Without that, the screen can fail to bind or to update.

Today `ActivityCompetencyDetailsBindingImpl` takes a `wi` as its binding component in both constructors. It passes that value to `mapBindings` and to the superclass constructor. The class comment and the super call say there are 3 observed LiveData fields, registered as ids 0 to 2, and the file already imports `androidx.lifecycle.LiveData`. Yet `onFieldChange` casts each incoming object to `com.fenvora.ObservableValue<...>` before handing it to `onChangeViewModelIndicatorName`, `onChangeViewModelCompetencyHeader` and `onChangeViewModelScaleDetails`. In `executeBindings`, the header and indicator text views are filled through `com.fenvora.TextBindingAdapter.setText`.

That mix is the problem. If the view model exposes these fields as `MutableLiveData`, which the comment about LiveData registration suggests, the cast to `ObservableValue` would probably fail at runtime when a value changes. The unclear `wi` parameter also probably does not fit what `ViewDataBinding.mapBindings` and the generated base class expect. I still need to check the base class `ActivityCompetencyDetailsBinding` to confirm its constructor takes `androidx.databinding.DataBindingComponent`.

I could keep the project-specific observable type and adapter and make the view model match them. I'm going the other way because this binding is built on androidx `ViewDataBinding` and already speaks in LiveData terms. Sibling bindings in goalplans, attendance and compensation are moving to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` casts and `TextViewBindingAdapter` in the same pass. Standardising keeps every screen on one model instead of a local shim.

So I change both constructors to take `DataBindingComponent`. I change the three casts and the three handler parameter types to `MutableLiveData<String>`, `MutableLiveData<String>` and `MutableLiveData<ArrayList<RequestDetails>>`. I route both `setText` calls through `TextViewBindingAdapter`, import it and `DataBindingComponent`, and drop the `wi` import.

Several things should stay as they are. The field ids, the count of 3, the dirty masks `0x1a` and `0x19` that guard the two text updates, and the rule that only fieldId 0 marks a bit all keep their current meaning. The edge cases are mostly about those. A change to a fieldId other than 0 must still return false and schedule nothing. A null value from `getValue()` on either string field is passed to `setText`. I should confirm the androidx adapter treats null the way the screen expects, probably by leaving the view empty. Scale details has no text view of its own here, so its handler only needs to keep marking its bit. I also need to look at the view model, to confirm its three fields really are `MutableLiveData` of those exact element types, and at the code that creates this binding, to confirm it supplies a `DataBindingComponent` or null.

A test should bind the screen to a view model whose indicator name and competency header are `MutableLiveData`. It should post new values with a lifecycle owner attached, then check that both text views update with no class cast failure. It should call `onFieldChange` directly with ids 0 to 2 and fieldId 0 and expect true. With any other fieldId it should expect false. A changed scale details list should trigger a rebind without touching the two text views' content. Building with a null binding component should also work, since the achievement matrix binding marks that parameter nullable.